The menu screen no longer builds. The app has moved to the AndroidX flavour of Koin, and MainActivity now exposes its first-local-start flag in a different way, so the fragment's view model import and its logout path are out of date. It should compile again and log out exactly as before.

MenuFragment currently gets its view model through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. That package probably no longer resolves now that the Koin dependency points at the androidx artifact, whose matching delegate lives under org.koin.androidx.viewmodel.ext.android. The logout method also calls MainActivity.setFirstLocalStart(true). MainActivity now presents that flag as a plain settable property named isFirstLocalStart, so the setter call has to become a property assignment. I could add a setFirstLocalStart wrapper back onto MainActivity instead. That would leave two ways to write the same flag, and every other fragment with this logout method is moving to the property anyway.

The logout order stays the same: set the flag, call menuViewModel.logout(), then navigate with action_global_logout while the fragment is still attached. I still need to confirm that the androidx delegate scopes the view model to the fragment the way the old one did. The same import and flag edits have to be made in every other fragment that repeats this logout method. A check should confirm that the project builds and that logging out from the menu leaves the flag true and lands on the global logout destination.